The "all" management list of China spot offers has no proper row holder. The adapter creates, casts and passes around a holder type written with a dollar sign in its name, but declares no holder in its own source, so the row code depends on a type with an unclear name and unclear field list. The adapter should own a plain holder for entity rows that exposes every view the row code already reads and is filled by the project's existing view-binding setup. That keeps the adapter buildable and readable, and it lets the binder class for the row work against a real type.

Right now `onCreateViewHolder` inflates `R.layout.item_provider_mgr_all` for view type 1 and wraps it in `ProviderCnSpotMgrAllAdapter$MyViewHolder`. `onBindViewHolder` casts to that same name. So do `entityPosition`, `ItemClickHandler`, `FieldWatcher` and its price, num and weight subclasses, and `FieldClickHandler` and its validate, delivery, container-size and container-num subclasses. This source never declares that type. Where it is defined and what fields it has is unclear and needs a look. The binder class named `ProviderCnSpotMgrAllAdapter$MyViewHolder$$ViewBinder` also bounds its generic on the dollar-sign name. The source has no firm holder type to compile against.

I'll declare a static nested `MyViewHolder` inside the adapter, extending `RecyclerView.ViewHolder`, and point every reference at it. Java source spells a nested type with a dot, so the binder's bound becomes `ProviderCnSpotMgrAllAdapter.MyViewHolder`. Its runtime binary name is still `ProviderCnSpotMgrAllAdapter$MyViewHolder`. ButterKnife finds a binder by appending `$$ViewBinder` to that binary name, so the existing binder class name still lines up. I'm not writing manual `findViewById` calls, because that binder already exists and already casts each view to its field type. Using `@Bind` keeps the field list and the binder in step.

The fields follow what the row code and the layout need. The text views are title, address, price, price unit, num, validate and its title, delivery and its title, container size, container num and container weight, plus the notify count. The linear layouts wrap container size, container num, container weight, delivery and num, so whole sections can be hidden. There is also the `check` checkbox. The holder keeps a final `adapter` reference so the click and text handlers built from it can reach adapter state. It also keeps a `watched` flag, so text watchers are attached once per holder and not again each time a recycled holder is rebound. The constructor keeps the `(adapter, itemView)` signature the call site already uses. It calls `ButterKnife.bind(this, itemView)` only after `super`, so that `itemView` is set.

There are edge cases. Any annotated id missing from `item_provider_mgr_all` makes bind throw when the holder is built. That is loud but immediate, so the field ids must match the layout exactly. The checkbox should show the shared check-state map only when that map has an entry for the row. I'm documenting this on the field so rebinding code doesn't assume a default. `entityPosition` still subtracts one for the header. A holder whose adapter position is `NO_POSITION` would give a negative index, and the handlers should keep guarding against that.

Beyond this file, the binder's generic bound has to change, and anything else that names the dollar-sign type probably needs the same rename. I'll search the project for it. I also need to add imports for `CheckBox`, `LinearLayout`, `Bind` and `ButterKnife`.

A test should inflate the row layout, build a `MyViewHolder`, and check that every bound field is non-null and of the declared view type. It should check that `onCreateViewHolder` with view type 1 returns a `MyViewHolder` whose `adapter` is the creating adapter, and that `watched` starts false. It should also check that `entityPosition` returns the adapter position minus one for a row placed after the header.